The timed batch jobs tests stop once a mixed-result task reports its outcome. They do not check that the time-batch controller is idle and willing to close afterwards. Nothing covers deleting a waiting task: the user should be asked "Are you sure to delete the selected task?" and the task should vanish after "Yes". The "Add..." button should also turn off and back on as the host status changes. These behaviours need regression coverage.

Right now the existing test schedules a script, clicks OK, and waits for the status "(2 command(s) succeeded and 1 failed)". Then it ends. I want it to go one step further. I'll take the TimeBatchControl from host.getBatchFacade() and assert that isAnyTimeBatchRunning() is false and preClose() returns true. A finished run that leaves the controller thinking something is still running, or that blocks closing, is exactly the kind of leak that goes unnoticed.

For a new test, I'll schedule a task about ten minutes out so it stays in "Waiting" for the whole test. Then I select row 0 on the EDT and click "Delete" through UiTestSupport.answerDialog, answering "Yes". I'll assert the exact confirmation text that comes back and wait for the table to become empty. A far-future time keeps the task from firing mid-test, which would make the row count flaky.

Next I check that the buttons follow the host status. I'll call statusChanged on the batch facade with 3 and then with 1, always on the EDT, since that's where the panel reacts. After 3 the "Add..." button should be disabled, and after 1 it should be enabled again. I'm inferring that 3 stands for some busy or disconnected state and 1 for ready. I should check what those codes actually mean before relying on them. Going through both directions proves the button really toggles rather than just starting in one state. No production code needs to change for this. It only uses existing helpers: onEdt, findButton, answerDialog and waitFor.